Colour and drawable lookups in the app go through several near-identical in-house helpers, all called ContextColors but living in different packages (compat, colors, corecontent, content, app.compat). Each screen picks whichever one it happens to import, so nobody can be sure they all behave the same, and every copy has to be kept up by hand. We want every colour, colour-state-list and drawable lookup to use the standard AndroidX path. That includes the FBP claim status tags and the other list items and views. What users see must not change.

In the claim binder, every status tag sets the tint of its root background through ContextColors.getColorStateList, using the view's context and a BaseUiResources colour. setAutoApprovalTag and setOverrideAllowedTag both use violet_100. In the status switch, PENDING uses yellow_100, REJECTED uses red_100 and APPROVED uses green_100. DRAFT uses black_100, and it is also the one branch that tints the icon's background, with black_900. The icon, the text colour and the label come from other calls, and this work does not touch them.

The problem is not any one call. The problem is that the same helper exists under at least five package names. In this area I find compat.ContextColors, colors.ContextColors, corecontent.ContextColors, content.ContextColors and app.compat.ContextColors, and the callers use getColor, getColorStateList and getDrawable. Because there are so many copies, I can't tell from a call site which one runs or whether they all resolve resources the same way, for example whether each respects the context's theme. Before I switch anything, I still need to read each copy and confirm it does nothing beyond a plain lookup. If one of them does extra work, swapping it out silently would change how that screen looks.

I could merge them into a single in-house ContextColors. That would still leave us owning a wrapper over something the platform support library already provides. AndroidX ContextCompat has the same three static methods with the same arguments, a Context and a resource id. That makes each change at a call site mechanical: change the import and the class name, and leave the arguments and the setter they feed exactly as they are. The project already uses androidx.core, since TextViewCompat is imported next to these helpers, so no new dependency comes in. ContextCompat also handles API-level differences and theme resolution in one well-known place.

Some edge cases need attention. ContextCompat.getColorStateList is declared nullable, but setBackgroundTintList and setImageTintList accept null, so the binder and the visit-stats row need no extra handling. getColor returns a plain int, and it goes straight into setStrokeColor, setTextColor, ColorStateList.valueOf, setProgressBackgroundColorSchemeColor, or boxed by Integer.valueOf in BannerColorProvider, the same as today. getDrawable is nullable, and setBackground on BulkAddEntryItem's root accepts null. I'm leaving the logic of the status switch alone; this change only affects how the resources are fetched.

Other files change the same way: the visit-stats rows, SalaryTypeAdapter, SelectShiftAdapter, CustomSwipeToRefreshLayout, TintingTextWatcher, BannerColorProvider, EmptyStateItem2 and BulkAddEntryItem, plus more files elsewhere that use the same helpers. While I'm in BulkAddEntryItem, I'm also declaring it as BindableItem<SingleTextBinding3>. Its bind method already takes SingleTextBinding3, and with a raw supertype that signature doesn't line up properly with the generic base. Once every import is gone, the ContextColors classes can probably be deleted. A project-wide search for any remaining references needs to come first.

For tests, a view-level test of the claim binder should check, for each status and for the auto-approval and override-allowed tags, that the root's background tint list resolves to the expected colour. It should also check that only DRAFT sets the icon's background tint, to black_900. Similar checks on the card stroke colour for selected and unselected rows in the salary-type and shift adapters would show that the selection colours are unchanged. Beyond that, a build that no longer compiles against any ContextColors class proves the move is complete.